The test class Javadoc comments open with internal planning codes like "Job M5:", "B5:", "C3:" or "Job I1:". Outside the plan that produced them, these labels mean nothing to readers. Each summary should just say what the tests cover, so the comments stay clear for anyone reading the suite.

The class comment on EnforcerSummonTest begins with "Job M5:" before saying what the tests check. That check is the phase 2 summon skill raising the Enforcer, the Hadean Ghast above it firing at the player, and a killed ghast bursting into mini ghasts. The prefix is a tracking code, not a description. Nothing in the code resolves it, and it will go stale. The same pattern runs through the sibling test classes: EnforcerAltarTest, HadeanEnforcerTest, HadeanBlasterTest, EnforcerTreasureChestTest, LayerRenderTest, HadeanSmasherTest and DemonModeTest. Those need the same treatment, and probably other files do too.

I can't simply delete the prefix. I also have to capitalise the first word of what follows so each comment still reads as a sentence. I'll leave the descriptive wording alone, because it is accurate. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.